On the login screen, the account name and password boxes are drawn shorter than the text they hold, so typed characters spill over the box borders. Each box should be at least as tall as a line of the text font. Also, after a wrong password, pressing OK on the server's message only closes the dialog: the rejected password stays in its box and the focus does not move. Instead, the password box should be emptied and focused, with the name kept, so the user can simply retype.

The text fields on the login screen are ListMenu boxes. As I understand it, they take their height and placement from Popup.baseY, not from the font they draw with. Game's init sets screenWidth, screenHeight, centerX and centerY but never sets Popup.baseY. So the box height probably comes from a value unrelated to Fonts.textFont, and with a taller font the text no longer fits. The simplest fix is to set Popup.baseY to Fonts.textFont.getHeight() in init, before the splash screen is entered and before any field is built. That sizes every text field from its real line height. I prefer this to patching the heights in LoginScreen, which would only fix this one screen. I still need to check that no other code depends on the old baseY value.

For the wrong-password case, ActionHandler's onResult for 5000 calls Game.hideDialog when the account is not in autoLogin mode. The login screen's own 1018 result probably already closes the dialog, clears the password and moves the focus, so I will send that branch to LoginScreen.getInstance().onResult(1018, null). The autoLogin branch still calls enterGame.

For tests, WrongPasswordTest presses OK and waits until three things hold: no active dialog, passField active and userField not, and an empty password text. The user name "tester" must remain. LoginTest gets a test that runs after the kick-back to the login screen and waits until no dialog covers it. It then takes a picture and, for each box, samples the column three pixels in from the right edge, where no text is drawn. Starting just below the top border, it counts rows that are the white or 0xffffcc fill, up to 100, and requires at least the font height.